The navigator helpers that open the main screen on a given tab are named by index (openMainTabZero, openMainTabOne, openMainTabThree), and some callers add a redundant (Context) cast. Callers can't tell which tab they open, so they should be named after the tab they open, for readability.

In SearchActivity the click listener sends fl_search_home to openMainTabZero, action_first to openMainTabOne with a (Context) cast on this, and action_second to openMainTabThree. Each helper in AppNavigator puts a hard-coded integer under the "intent_switch_fragment_type" key and starts MainActivity. Nothing in the names says which tab 0, 1 or 3 is, and the cast only makes this file import android.content.Context for no reason, since the helpers already take a Context.

I rename the helpers for what they show: home, manager, my and shopping cart. AppNavigator switches to constants on MainActivity instead of the raw key and numbers, which probably means adding them there. Here I call openHomeTab, openManagerTab and openMyTab, drop the cast, and remove the Context import. The other activities, fragments and the deep-link handler need the same update, and any caller left on the old names won't compile. A test should check that each button still starts MainActivity with the same tab value as before.